Fragments built on BaseFragment<ArtworksBinding> and similar types still have to cast `binding` to their own binding class before every view access, for example `(binding as ArtworksBinding).viewPager2`. The same casts appear in observers that reach into a fragment's binding. This is noisy and easy to get wrong. The typed binding should be usable directly wherever a fragment or its helpers touch views.

Right now ArtworksFragment declares itself as BaseFragment<ArtworksBinding>, but every use of `binding` in setListeners and initViews is wrapped in `(binding as ArtworksBinding)`. That includes the viewPager2 page-change callback, the switchFilter listener that swaps backgrounds on tvProject and tvFavourite, and the `with` block that sets the pager adapter. SketchObserver does the same with `(fragment.binding as FragmentListSketchBinding)` for viewPagerCategory and tabLayout. The casts are needed because the base class probably exposes `binding` under a general ViewBinding type rather than the generic parameter. I plan to make BaseFragment expose `binding` typed as its type parameter. That removes every cast at the source. The alternative is a typed accessor in each fragment, which would just move the boilerplate around.

Once the base type carries the generic, I can drop the casts in ArtworksFragment and SketchObserver. Every other subclass and caller that casts should be cleaned up too. Those are probably other fragments and observers, and they still need a look. Behaviour must stay the same: same listeners, same adapter wiring, same setCurrentItem(1) and next-page logic. The main risk is a subclass whose generic argument doesn't match the binding it actually inflates, where a cast used to hide the mismatch. The compiler should now surface that. A test mainly needs to confirm the build compiles and that the artworks pager and filter switch still behave as before.